The sync thread's work list fills its BCM-send slot through an import alias, ProvisioningWorkItem, that hides which work item actually runs there. Anyone reading the list cannot tell what occupies that slot. The list should name the send-BCM work item directly.

Right now the work list built in MailboxSyncThread puts ProvisioningWorkItem(this) between GetBcmDataWorkItem and the GetQuotaWorkItem entry. ProvisioningWorkItem is only a local alias for com.cysadex.engine.SendBcmWorkItem, so the name says nothing about what the item does. The comment above the imports also ties that class to the BCM change slot. I want the entry to read SendBcmWorkItem(this), and I want to drop the alias import so the misleading name is gone from the file.

Once the import goes away, the bare SendBcmWorkItem has to resolve through some other route, probably a same-package class or another import. I still need to check which class it binds to and that its constructor takes the thread. If a different SendBcmWorkItem gets picked up, the item in that slot changes. The RegistrationWorkItem alias stays as it is. A test should check that the list still compiles, that the slot still holds a send-BCM item, and that it sits in the same place in the order.